The coroutine scope getter for a lifecycle reads and updates its cached scope through a field named `oOoOo0oO_3`, which says nothing about its role. Give the atomic reference a descriptive name, so the lazy, thread-safe scope creation is easy to follow and maintain.

The getter loops until a scope is stored. It reads the atomic reference and returns any existing `LifecycleCoroutineScopeImpl`. Otherwise it builds a new one with `SupervisorJob() + Dispatchers.Main.immediate` and tries `compareAndSet(null, newScope)`. If that succeeds it calls `o0o0Ooo0()`, which registers the scope as an observer on the main thread, and returns the new scope. If another thread wins the race, the new scope is dropped and the loop picks up the stored one. All of that logic is right. The only problem is the field name `oOoOo0oO_3`, which hides the fact that it holds the cached internal scope.

I'm renaming the field to `mInternalScopeRef` at both of its uses in this getter. Nothing about behaviour changes. The declaration of the field and any other references to it probably live elsewhere, and those still need a look so that everything keeps compiling. I'm leaving `o0o0Ooo0()` as it is for now. A test only needs to confirm that repeated or concurrent gets still return the same scope instance.